The viewed-contact fragment's list code calls its layout manager and recycled view pool through short, unclear names (v1, s1, N, T0, a) that do not read as the standard AndroidX RecyclerView API. Nobody can tell what the scroll tracking, scroll restore and pool reset actually do, and the calls probably do not resolve cleanly against the library. The fragment should use the readable public RecyclerView calls, with the same behaviour: position tracking, scroll-back after refresh, and clearing on communication change.

The scroll listener currently casts the layout manager to LinearLayoutManager. When the callback's view matches this fragment's recyclerView, it stores the last visible item in profileLastVisibleItem using v1(). It then passes s1(), the child count and N() into listScroll. After a successful search response, it calls notifyDataSetChanged and then T0 with Constants.lastVisiItmPosListOrGrid to return the user to the saved spot. updateListOnCommChange resets the pool with recycledViewPool.a(). From how they are used, these are the last visible position, the first visible position, the item count, scroll-to-position and pool clear. I map them to findLastVisibleItemPosition, findFirstVisibleItemPosition, itemCount, scrollToPosition and clear.

I use scrollToPosition rather than smoothScrollToPosition. The comment says the jump scrolls back to the saved position because notifyDataSetChanged rebinds the whole list, so an animation would change behaviour. I leave the nullable cast and the !! as they are. An empty list makes the find calls return NO_POSITION (-1), so listScroll's handling of that value still needs a look. ContactViewedFragment has the same listener, restore and clear pattern and needs the same renaming. Other screens, such as PrivacyListing and DashboardFragmentNew, use similar short names for scroll listeners, item decorations, base classes and lifecycle calls, and should be made consistent as well. A test should confirm three things. Scrolling feeds listScroll the correct first index, child count and total. A successful reload lands on the saved position. A communication change clears the pool and rebinds the adapter.